The init endpoint (sdk/sdkinit) hands its parsed response to callers as InitResult2, a numbered name that says little. I want the init callback to take the init response under a clear, descriptive model type. That way BusinessApi, its proxy and the SDK init flow read consistently, in the style of AntiAddictionResponse.

Right now BusinessApi.initSdk takes a ResponseCallback<InitResult2>. BusinessApiProxy forwards it unchanged to sdkApi.fetchInit. ShunbgnSdkImp builds the param map (cpgameid, package_name, version_code) and handles onResponse(InitResult2) by dismissing the loading dialog and moving on. The model name is the only issue. Several siblings carry a "2" suffix (LoginResult2, LogoutResult2, CouponListResult2), while AntiAddictionResponse already uses the descriptive form. I'll switch the init path to InitResponse and leave the other "2" types alone, so this change stays small.

The signature is generic, so every implementer and caller has to change with it. That means the interface, the proxy's override, the anonymous callback in ShunbgnSdkImp, and probably sdkApi.fetchInit's parameter type. The InitResponse model itself also needs creating or renaming. I still need to check that its fields and JSON mapping match what InitResult2 parsed, so that behavior stays identical. A test should parse a sample sdkinit payload into InitResponse and confirm that onResponse receives the same field values as before.